The application class no longer builds against the rest of the project. It still references a core manager that the activities have stopped using, and it imports the app utilities from a package they no longer live in. It also starts the enterprise validity check twice, once with no callback. Separately, exitApp is empty, so "exit" leaves vehicle polling and Bluetooth work running. Exiting should stop that work and end the app.

Right now onCreate in CrmApplication calls CoreManager.getInstance().init() after reading the stored version. It also calls YXProtocolAPI.checkEnterpriseValidity twice with the same key: first with an EnterpriseValidityCallback, then again with a null callback. The second call is redundant, and handing null where a callback is expected could misbehave, so I keep only the call with the real callback. The activities now drive the shared coordinator through BluetoothService.getInstance().start() and stop(), in onResume, onPause and the login paths. That coordinator is the former VehicleConditionTimer under a new name, and its getInstance creates the instance lazily. So I drop the CoreManager import and the init call rather than replacing the call: nothing needs eager setup. I also point the AppUtils import at the util package, matching how SessionPrefs moved elsewhere.

exitApp has an empty body. I make it stop the coordinator's timers through BluetoothService.getInstance().stop() and then call android.os.Process.killProcess on its own pid. The order matters, because nothing runs after the kill. If the instance does not exist yet, getInstance creates it just to stop it, which is wasteful but harmless. I still need to check which callers use exitApp and whether they expect it to return. A test should confirm that stop runs before the process ends and that the validity check starts once per onCreate.